The generated XMLBeans implementation classes construct a raw type where a typed `List` is returned, which can cause raw-type and unchecked-conversion warnings when they are compiled. Every generated `getXxxList()` method builds its live list view by instantiating `JavaListXmlObject` as a raw type. The view is wired to the element's get, set, insertNew, remove and size accessors. The warnings drown out real problems and make the generated code look untyped, even though each method declares a properly typed `List<...>` return. The generated list getters, and the generator templates that produce them, should compile without these warnings. Their live-view behaviour must stay exactly as it is.

Each list getter takes the monitor and calls `check_orphaned()`. It then returns a new `JavaListXmlObject` built from five method references, for example `this::getBrArray`, `this::setBrArray`, `this::insertNewBr`, `this::removeBr` and `this::sizeOfBrArray`. Because the constructor is called as a raw type, the compiler cannot infer the element type from those references. It treats the result as raw and warns about an unchecked conversion to the declared `List<EXPECTEDIDENT>`, `List<IDocument.I>` and so on. The same pattern shows up for br, i, b, sub and sup in this class and in many other generated classes. Some of them use the fully qualified `org.apache.xmlbeans.impl.values.JavaListXmlObject`.

The smallest correct fix is the diamond operator at every construction site. The type argument is then inferred from the method references and the return type, which also ties the list to the right element type. I prefer this to adding `@SuppressWarnings("unchecked")`, because suppression hides the warning without typing anything. I also don't want to spell out explicit type arguments: that is noisier, and a copy-paste slip such as the b group reusing I could go unnoticed. The diamond works only if `JavaListXmlObject` is declared generic and its constructor parameters are typed over the element. That still needs a check. If the class is not generic yet, it has to become generic as well.

The template or code generator that emits these getters has to change too, or regenerated sources will bring the raw form back. The checked-in generated sources across the other schemas need the same edit, in both the short and the fully qualified spelling. Runtime behaviour should not change. A test should compile the generated sources and confirm no unchecked warnings. It should also confirm the list stays live: adding, setting and removing through the list changes the document, and `size()` tracks changes made through the array accessors.